The Robolectric-based presenter, view model and repository tests each swap the coroutine Main dispatcher for an unconfined one and restore it around every single test method. Scheduled transfers, limit change, PIN, password, VAT transfer, PDF and parking tests should set up the Main dispatcher once per test class and restore it once afterwards, so that Main stays consistent for the whole class.

Today ScheduledTransactionsPresenterTest has instance methods annotated @Before and @After that call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() around each test. The same pair sits in ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and ParkingApiRepositoryTest. Between two tests Main is briefly reset to the real dispatcher, so work that runs on Main at that moment probably sees a different dispatcher than the tests expect. I want Main set once when the class starts and reset once when it ends.

JUnit 4 requires class-level hooks to be static. In Kotlin that means moving mainDispatcher and resetMainDispatcher into a companion object and annotating them @BeforeClass and @AfterClass together with @JvmStatic. The imports of org.junit.Before and After change to BeforeClass and AfterClass. The method names stay the same so the change is easy to spot in every file. I apply it across all these test classes, and probably further ones, instead of writing a shared rule, because each file already owns its two lines and the edit stays mechanical. The trade-off is that tests within a class no longer get a freshly reset Main, so none of them should rely on that. The existing assertions, such as the empty list with no filters button in the scheduled transfers test, should pass unchanged.